When the search screen is recreated, for example after rotation or after the process is restored, the SearchFragment the user was working with is thrown away. A fresh one is built from the launch extras, so the user's current search state is lost. The screen should keep its existing fragment across recreation. The activity result value should also survive.

Right now onCreate in SearchActivity runs a replace transaction into R.id.fragment_container every time it is called. It builds a new SearchFragment.newInstance from the intent's "key_query", "key_category_id" and "key_category_name" extras. The FragmentManager already restores the previous fragment on recreation, and that replace discards it. Whatever the user changed since launch is reset to the original extras. The activityResult field is also only held in memory, so it probably falls back to its initial value after recreation.

The fix is the standard one. I only add the fragment when savedInstanceState is null and otherwise trust the restored one. I will not look the fragment up by ID and conditionally replace it, because checking the bundle is simpler and matches how the framework restores state. For activityResult I save it with putInt under a key in onSaveInstanceState and read it back in the else branch, using the current value as the default. How activityResult is consumed still needs a look elsewhere. A test should recreate the activity after changing the query and check that the same fragment state and the activity result are kept.